When the AI guess-point screen is closed while the question-bank list is still loading, the request keeps running and its callbacks can still fire against a destroyed activity, for example the loading dialog. An in-flight load should stop when the screen goes away, to avoid crashes and leaks.

Right now the activity subscribes to an RxJava observable to fetch the tiku list. In onSubscribe it shows a loading XPopup stored in queryTikuDialog, but it drops the Disposable it receives. Nothing ties the subscription to the activity lifecycle. If the user backs out mid-request, the observer stays alive and holds the activity. Its later callbacks probably dismiss the dialog and update views that no longer exist.

The fix is to keep the Disposable in a field, tikuListDisposable, and dispose it in onDestroy before calling super, if it is non-null and not already disposed. A CompositeDisposable would be more general. With a single subscription, though, one field is enough and keeps the change small. The null check covers destruction before onSubscribe runs. The isDisposed check skips a second dispose. I should check whether any other subscriptions in the file need the same handling. A test should finish the activity during a pending load and confirm that no onNext or onError callback runs afterward.